The day-5 forecast test checks two things in a single assertion: that a project id reads its station's forecast, and that an unknown weather icon reads as 晴. Both ride on the NSS01_GC fixture data. The weather fixtures are being reworked, so these two behaviours should be pinned by separate checks.

Right now `day5("NSS01_GC")` is expected to return a single-entry list: qxd 15.0, fs 2.5, fx 90.0, with the unknown icon mapped to 晴/'01'. So one row of NSS data carries both the project-to-station lookup and the icon fallback. The fixtures are moving the unknown-icon row onto QX_FDC, probably a station the program does not hold. The info test already expects QX_FDC to be queried as-is and to come back named 区域公司, so this test has to follow.

I'll split the cases. For the project lookup I'll assert that `day5("MHS01_GC")` equals `day5("MHS_FDC")`. The line just above already pins MHS_FDC's full content, so comparing against it avoids repeating that long literal. It also still fails if the project id stops resolving to its station. For the icon fallback I'll move the same one-entry literal to `day5("QX_FDC")`. That keeps the check that an unrecognised icon code becomes 晴 with tqtp '01'.